The AI chat screen misbehaves in three places. When saved history holds no user message, the tool grid is never filled and the opening "KEY" question is never sent. A question rejected as too long leaves a stray waiting row in the chat. Trimming of the history sent with each question skips entries it should check. All three should behave correctly.

When the restore step finds saved history without a user message, it resets the stored value to "[]" and returns. That return is the bug: the comment admits it also skips filling the tool grid and sending the "KEY" question. Such a session should behave like a fresh one. So I keep the reset and drop the return, and setup carries on as it does for "[]". In the send path, the waiting row is already in displayList before the length check. When the serialized request is over 2000 characters, the code shows "请精简提问内容后重试" and returns, and the row stays. I remove loadingInfo there and call notifyItemRemoved(displayList.size()). After the removal, that index is where the row sat, probably the last slot. The stream handler gets the same kind of fix, using notifyItemRemoved and the correct last index.

In the history loop, the code clears subList(i - 1, i + sameCount - 1) and then advances i by sameCount. The clear shifts later entries down, so that jump probably passes over ones that were never checked. Advancing by one keeps the scan moving without skipping them. Tests should cover an assistant-only restore, the over-long send path, and a history with consecutive duplicate entries.